In cafeteria mode, the rewards progress fragment can show stale or wrong loyalty data. When the merchant changes, the fragment keeps showing the previous merchant's loyalty results instead of loading fresh ones. After the merchant is cleared, an old loyalty can also come back when the screen is recreated. Progress should always reflect the current merchant, or show "no orders" when there is none.

Right now setMerchantId updates merchantId and calls initLoader with the fixed loaderId. initLoader reuses an existing loader with that ID, and its arguments are null. So a second merchant ID probably just gets the first loader's cached result back through onLoyaltyLoaded, and nothing new is fetched. Calling restartLoader throws the old loader away and starts a fresh one. This seems the right fix to me, rather than creating a loader ID for each merchant, because the fixed ID and the callbacks class stay the same.

The null-ID path shows "no orders" but leaves this.loyalty untouched. The saved-state path reads the loyalty back and calls showLoyalty whenever it isn't null, so after a rotation the old merchant's progress reappears. Setting loyalty to null there makes the saved state match what's on screen. merchantId still keeps its old value, and the comments need to say so. A test should switch between two merchants and check that the second merchant's loyalty is shown. It should also clear the merchant, recreate the fragment, and check that "no orders" is restored.